The wiki page file controller still calls the old permission-check methods on the user data authorization service (page-edit and space-manage checks) and the old file-removal method on the storage handler. The rest of the project has moved to a reworked authorization API and storage handler interface, so this controller no longer lines up with them. It needs to use the current permission checks and the current storage delete call, so that it builds and behaves consistently with the other services. This covers page image and attachment uploads, file updates, and the space file upload, list and delete paths.

Today the controller guards page-level operations with `userDataAuthService.canEditPage(spaceId, pageId, createUserId)`. These are the file update loop, the rich-text image upload, which answers "您没有上传该文章图片的权限" on failure, and the page attachment upload, which answers `NO_PERMISSION_TO_UPLOAD_ARTICLE_ATTACHMENT`. Space-level operations use `canManageSpace(spaceId, createUserId)`. These are `spaceFilesUpload`, `manageList` and `manageDelete`. When `manageDelete` finds an invalid file, it also removes the stored object through `StorageRouter.getHandler(storageType).deleteFile(fileUrl, objectPath)`.

The need comes from the surrounding code being reworked. Other services now call methods such as `canAccessDataByType`, for example in the page-history listing. The authorization service probably exposes `canAccessData` with the same (spaceId, pageId, createUserId) shape and `canViewData` with the (spaceId, createUserId) shape, in place of the method names this controller uses. The storage handler's removal method is now `delete`, with the same two arguments. With the old names still here, this file is out of step with its dependencies.

I keep the argument lists exactly as they are and swap only the method names. `canEditPage` becomes `canAccessData` at all three page-level call sites. `canManageSpace` becomes `canViewData` at the three space-level sites. `deleteFile` becomes `delete`. The alternative would be to keep thin wrappers with the old names on the service or handler. That would leave two vocabularies for the same checks, when the newer files already use the new one. Passing the same values also keeps the null-handling around `wikiSpace` and `wikiPage` exactly as it is. Both are still looked up by id before the check, and nothing new is dereferenced. The error messages and return values stay untouched, so callers see the same warnings.

One thing I need to confirm before relying on this is the exact meaning of `canAccessData` and `canViewData` in the reworked service. The old names suggested "edit" and "manage" strength. The space file endpoints include deletion and management listing, and they return `NO_PERMISSION_TO_MANAGE_SPACE_FILES` when refused. I have to check how `canViewData` decides access and make sure that is the level intended for these endpoints. I should not just assume the rename carries the old semantics. The same goes for `canAccessData` on the upload paths. The update loop in the first method skips files the user cannot touch rather than failing the whole request, and that stays the same.

Beyond this file, I should search for any other callers of `canEditPage`, `canManageSpace` and `deleteFile`. Any left over would break once those methods go away. Every storage handler implementation behind `StorageRouter` must provide `delete(fileUrl, objectPath)`. The storage delete sits inside a try block in `manageDelete`, so a failing handler is still caught there as before.

Tests should pin down a few things. A user who passes the new page-level check can upload an attachment and an image, and one who fails gets the existing warning text. `manageList` and `manageDelete` refuse a user failing `canViewData` with `NO_PERMISSION_TO_MANAGE_SPACE_FILES`. `spaceFilesUpload` refuses with `NO_PERMISSION_TO_UPLOAD_SPACE_FILES`. For a file that fails `validatePageFile`, `manageDelete` must invoke the handler's `delete` with the stored URL and object path. A mocked handler can verify that call.